The action runnable's first case starts its background step through in-house helpers: a project thread check, an event task and project-defined availability exceptions. The project is moving onto Google Play services, so this case should run the security provider install, keep the main-thread requirement, and still silently skip the work when Play services are repairable or unavailable.

Right now, case 0 of ActionRunnable takes the target's context, builds a CommentsAnalytics listener, and asserts the main thread with ThreadChecks.requireMainThread. It then starts an EventTask with that context and listener. RepairableServiceException and ServiceUnavailableException are caught and ignored. CommentsAnalytics is being switched from EventHelper.Callback to ProviderInstaller.ProviderInstallListener, so EventTask no longer fits the listener's type. I'll use Preconditions.checkMainThread with the same message and then ProviderInstaller.installIfNeededAsync(context, listener). The two catches become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, which keeps the documented behaviour: both are swallowed and nothing starts.

The imports change to match. Since the listener's handlers are empty, install success and failure stay unobserved, just as before. Calling from a background thread should still fail the precondition, and I'll check whether that failure escapes the try block. Remaining users of the old helpers probably need the same migration. A test should pin down three things: on the main thread the install is requested with the given listener, both Play services exceptions are absorbed, and the main-thread check still fires off the UI thread.